The members injector for MobileFlowConsentActivity no longer lines up with the other activity injectors. It sends the common base-activity fields (timer, FenbeVex controller, session availability, activity launcher, app state store) through the MVVM-layer helper. It sends the view-model observer and intent factory through the base-activity helper. Several of the setter names it calls also differ from the ones the sibling injectors use. The base-activity injector is being renamed across the project, so this class needs to follow. Each inherited field should be set by the helper that owns it, so the consent screen builds and is injected like SignIn and TwoFactor screens.

Right now injectMembers in MobileFlowConsentActivityMembersInjector sets the five base-activity fields through BaseMVVMActivityMembersInjector, using injectService, injectFenbeVexManager, injectSecurityManagerService, injectActivityLauncher and injectDomainService. It then sets the observer and intent factory through BelberoActivityMembersInjector. The sibling injectors such as SignInActivityMembersInjector do the reverse. They use the base-activity helper for injectTimer through injectApplicationStateStore and BaseMVVMActivityMembersInjector for injectBaseViewModelObserver and injectIntentFactory. So this file has the two helpers swapped, and it calls injectService and injectDomainService where SignIn and BaseTwoFactorActivity_ call injectTimer and injectApplicationStateStore. It probably only stayed consistent by accident.

The base helper is being renamed from BelberoActivityMembersInjector to AppActivityMembersInjector everywhere. The TwoFactorSuccess, SignIn and BaseTwoFactorActivity_ injectors move to it as well. I swap the import and send the five base calls to AppActivityMembersInjector with the shared names: injectTimer, injectFenbeVexManager, injectSecurityManagerService, injectActivityLauncher and injectApplicationStateStore. The two MVVM calls move back to BaseMVVMActivityMembersInjector. I don't want to keep or alias the old method names, because that would preserve the mismatch this fixes. The provider fields stay as they are: serviceProvider, fenbevexProvider, toolProvider, activityLauncherProvider, domainServiceProvider, viewModelFactoryProvider and notificationProvider. Only the targets change. The order stays the same, with inherited fields first and injectConsentSectionsFactory and injectConsentDataFactory last. The comment about SessionAvailability filling the injectSecurityManagerService field still holds.

Other users of the old helper name still need a look, and that includes BaseMVVMActivity_MembersInjector against BaseMVVMActivityMembersInjector. A test should inject a MobileFlowConsentActivity with distinct mocks per provider. It should assert that each of the nine fields holds its own provider's value, with the two consent factories set, and that no base field is left null.